In CardItemHolder's binding setup, the local variables holding the found views are named after their types, imageView and relativeLayout, rather than after what they are. That makes the view lookup harder to read and maintain. Rename them to describe their role, and keep behavior exactly the same.

Right now CardItemHolder finds card_view, then image, then left through ViewBindings.findChildViewById. It checks each for null and updates id along the way, so a failure can name the missing view. It then casts the root to LinearLayout and builds CardItemBinding with the two views, 15, and false. The locals are called imageView and relativeLayout, which only repeat their types. I'm renaming them to image, after its id, and lockBadge, which is probably what the RelativeLayout at R.id.left is. I'm inferring that from the layout, so it's worth checking against the XML. This is a rename only. The lookup order, the null checks, the id bookkeeping and the constructor arguments all stay as they are.

I'm not renaming the ids themselves or touching CardItemBinding's constructor. That would spread into layouts and other callers for no real gain. The same tidy-up is happening elsewhere: obj becomes object in WallpaperPagerAdapter, and arrayList becomes list in WallpaperAdapter. No new test is needed. Existing binding behavior, including the case where a missing view is reported by its id, should stay the same.